Every lookup of a child LUN in the SP devices list calls rs_type.getObjectType with the bare number 72 as the type code. A reader cannot tell from the call what object type is being asked for, and a typo in one of the many copies would go unnoticed. Other list classes in the project are being moved to rs_type's named type constants for the same reason. The LUN lookups in this class should refer to the LUN type by its name, so the code reads clearly and stays consistent with the rest. Behaviour must not change.

Throughout this class, every pass over the child objects goes through rs_type.getObjectType(72, getObjectAt(i)) and casts the result to csp_lun, skipping nulls. The pattern recurs in the add path, getLunByLunNo, the kill loop, the refresh and compare loop over existing luns, and the reverse sweep that drops luns no longer reported. Each call hard-codes 72. The number says nothing about meaning. If someone changed the code in rs_type, these call sites would silently stop matching.

rs_type already carries named constants for object types. Sibling classes are switching to them in the same effort: ADEVICE_TYPE for 20, ARR_DISK_DEVICE_TYPE for 17, LD_UNDER_LV for 80, SYSTEM_DRIVE_TYPE for 32, LOGICAL_DRIVE_TYPE for 10, IFT_LD_TYPE for 81. For the SP LUN code I use rs_type.SP_LUN_TYPE. Before relying on it, I need to confirm in rs_type that the constant exists and equals 72. If it holds any other value, every one of these loops would start returning null and quietly skip all luns. I prefer the shared constant over a private static final in this class. A local copy would only duplicate the mapping and could drift from the one getObjectType actually checks.

This is a mechanical substitution. The casts, the null checks, the loop bounds (forward in most places, from getTotalObjects() - 1 down to 0 in the sweep) and the comment explaining why marked luns are skipped during matching all stay as they are. I also check whether any other literal 72 in this file refers to the LUN type and should get the same treatment. I leave alone any 72 that means something else. The reverse sweep removes entries while iterating, and that ordering depends only on the loop direction, so swapping the argument does not affect it.

No other code has to change because of this class. The same conversion is happening across other list classes, and each of them needs its own constant confirmed against the literal it replaces. For example, one comment in cift_ld still mentions getObjectType(17, ...). It remains accurate in meaning, but it could be updated to name the constant so the text matches the code.

Tests should pin down unchanged behaviour. Given a csp_devices list holding csp_lun children mixed with unrelated objects, getLunByLunNo should return the same lun as before. The kill loop should kill exactly the luns. The refresh should still match each existing lun to at most one server entry and sweep the leftovers. A direct assertion that rs_type.SP_LUN_TYPE equals 72 guards the substitution itself.